The repository methods `getMediaWithAttachment` and `getMediaWithoutAttachment` have names that mislead. They actually return the first queued report that is ready to send, or the first one still waiting for its media upload. The names should say that, so workers and tests read correctly.

In ReportRepositoryImpl, `getMediaWithAttachment` already delegates to the DAO's `firstReadyToSend` query. The comment says that query covers a text entry or media whose image or file is uploaded. `getMediaWithoutAttachment` delegates to `firstAwaitingUpload`. The "attachment" wording is wrong for the first case, because a TEXT report has no attachment at all and is still returned there. Both methods also return only the first row, not "media" in general. I'll give the repository methods the same names as the DAO queries they wrap. That keeps the meaning in one vocabulary, which is simpler than inventing a third pair of names.

This is a pure rename with no change in behavior. The ReportMediaRepository interface has to change along with the implementation. The callers also change: SyncReportMediaWorker, UploadReportMediaWorker, ReportWorkersTest and ReportRepositoryImplTest. Any other callers probably need a search too. The existing tests already cover the contract: after an upload, `firstAwaitingUpload` is null and `firstReadyToSend` carries the id; a text report goes straight to ready-to-send; and a failed upload stays in the awaiting queue. They only need the new names.